The message handler and the camera-image callback in this fragment give their locals numbered placeholder names such as obj_gis1, obj_gis2, obj_gis3, sxj_obj1 and obj_sxj1. Those names say nothing about what the object is. That makes the camera flow hard to follow, because the same object type carries a camera id in one case and a real image URL in another. Please rename these locals so each one says what it holds: a camera point, a service-area point, a weather station point, or a camera picture. Behaviour must stay exactly the same.

Today the handler switches on msg.what. Several cases cast msg.obj to a GisObject, pull its id, hand the object or a derived sxj_obj to a callback with setSenderParameter, and then call a MyWebWraper method. In the camera case the code builds an sxj_obj whose url slot holds the camera id, which then goes to getSxjPic. Case 41 takes an sxj_obj whose url is a real image URL and calls getSxjPic with it. Further down, a callback reads imageUrl and builds an sxj_obj that carries the name of the GisObject sender parameter. It posts that object as message 41. Every one of these locals has a numbered name, obj_gis1/2/3, sxj_obj1 or obj_sxj1, so a reader has to keep track of which number means which kind of point.

The fix is to rename each local after what it is. In the camera case I'll use cameraPoint and cameraPic. Case 5 gets fwqPoint, and case 50 gets stationPoint. In case 41 and in the callback that feeds it, I'll use pic, since there the object really is a picture with a real URL. I'm keeping the fwq abbreviation rather than spelling it out because it matches fwq_cb and getFwqInfo next to it. I'm not merging the cases or changing how the camera id rides in the url slot, even though that reuse is what makes the code confusing. The comments already explain it, and changing the data flow is outside a rename.

Scoping needs care. The switch cases share one block, which is why the numbered names existed: two locals with the same name in one switch would collide. I need to check that cameraPoint, cameraPic, fwqPoint, stationPoint and pic are each declared only once inside the handler's switch. The pic in the callback sits in a different method and body, so it does not clash. The shared id and url declarations stay as they are. id is declared once in the camera case and then reassigned in cases 5 and 50, and I'm not touching that.

Nothing outside these bodies refers to the locals, so no other code needs to change. The existing comments still read correctly with the new names. The paired comment about messages 9 and 10 is unaffected.

Since this is only a rename, a test should confirm that behaviour is unchanged. For each path, the sender parameter and the argument passed to getSxjPic, getFwqInfo and getWeationStationInfo should be the same as before. In particular, the camera path should still pass the GisObject id as the url and the name through to the sxj_obj. The imageUrl callback should still post message 41 with the URL and the sender's name.